On a Wi-Fi speaker's control screen, a speaker that reports its settings menu only after the function list is built never gets a Settings row on that screen. The user has to leave and reopen the control screen to see it. The list should pick up late functions, settings and DMS updates while the screen is open.

In FunctionListFragment, deviceObserver calls setupPanelLoader() again whenever the model sends Functions or a SettingsTree, and onDmsListUpdated does the same. That reinstalls the loader instead of refreshing the panels already shown. The re-entry also shapes FLBaseFragment: it calls onLoaderReady() before loader.load(), because a load can notify the observer at once, for example when a Wi-Fi speaker's functions are known from the connection. The observer would then set the loader up again, and that must not trigger a second load. The result is that a late settings menu does not reach the open list.

I want these three callbacks to call updateDashboardPanelsOnUi(true), so they refresh the dashboard panels on the UI thread and do not touch the loader. Once the observer no longer re-enters setupPanelLoader, the base class can load first and then notify. I will reorder it that way and update its comment to match. A notification that arrives during the load then probably just causes a harmless refresh.

The existing firmware-update test opens the control screen twice to work around this, so it should drop the first visit. A new test should hold back the speaker's settings menu and open the control screen. It should wait until the functions are read and check that there is no Settings row yet. Then it releases the menu and checks that the row appears on the same screen.